Opening the card wallet throws when the selected account is not a patron account, because its value is force-cast to a patron type. The screen should accept whatever account is selected without crashing. The related startup code in the main activity that applies the configured primary colour should be tidied as well, with no change in behaviour.

In the card wallet destination, `viewModel.selectedAccount.value` is cast with `as V3PatronAccount?` before it reaches `CardWalletScreen`. That cast tolerates null but throws for any other account type, which is the crash. I want to pass the value straight through. That only compiles if `CardWalletScreen`'s `selectedAccount` parameter accepts the view model's account type. That signature, and how the screen reads patron-only fields, probably change in other files and still need a look. Once the cast is gone, the `V3PatronAccount` import and the comment line about non-patron values throwing go too. A test should compose the destination with a non-patron account selected and check that nothing throws. A null selection should still work.

In `MainActivity`, the config-loaded path stores `getPrimaryColor(loadedConfig)` in a `Color`-typed local only to hand it to `setMainColor`. Inlining the call gives the same value and order. Dropping that local leaves the `Color` import unused, so it goes. I also move the `V3Constants` import after `DialogState` while I'm there. Nothing here changes behaviour, so no new test is needed beyond the existing build.